The list screens use bare integers for paging status: 1, 2, 3, 4 and -3 pass from view models to fragments. Each observer has to know by heart what each number means, and a typo would fail silently. I want every producer and consumer to use one shared set of named codes so the meaning is stated in one place.

In GroupMemberDeleteFragment, the observer on the success LiveData switches on bare values. 1 enables load-more. 3 calls loadMoreEnd(true) and -3 calls loadMoreEnd(false). 4 calls loadMoreComplete. Anything else, such as 2 for appended data, is ignored. The view models that emit these codes, such as GroupMemberDeleteViewModel, ClientGroupViewModel and CompanyContactsViewModel, also write bare literals. Nothing ties the two sides together except comments. I'll give the codes names on BaseListViewModel, which all of these view models already extend. The constants are SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_COMPLETE and LOAD_MORE_END_SHOW_UI. Both emitters and observers will refer to them.

The numeric values must stay exactly as they are: 1, 2, 3, 4 and -3, with the sign of -3 kept. Otherwise any unconverted caller would break quietly. I'll update this fragment, and also GroupMemberAddFragment, ClientGroupFragment and CompanyContactsFragment, so none still compares against literals. In ClientGroupViewModel and GroupMemberDeleteViewModel I'll also swap the repeated 10 threshold for PAGE_SIZE. It probably already lives on the base class, but I need to confirm it equals 10. A quick test should assert that each constant keeps its old integer value. It should also check that a refresh with fewer than a page of rows yields LOAD_MORE_END.